Several Robolectric test classes each keep their own copies of the same small helpers. These include tapping past the app's 2-second double-tap guard, reading a TextView's text inside a view, reading a list row, scrolling a list to its end, typing the trade password and reading the "info" preferences. The copies drift and clutter the tests. Every job test should share one version of each from the common test base, and the tap-guard reset should happen before every test.

Right now AccountJobsTest resets MyUtils.lastClickTime to 0 in its own @Before, because isFastClick keeps the last tap in a static. It also defines its own static tap(View) and textIn(View, int). AuthTest repeats the same reflection reset inside click() and keeps its own prefs(). MineTest has private scrollToEnd, row and tradePassword. All of these classes extend JobTest. The state leak is real: any subclass that forgets the reset can have its first tap swallowed by an earlier test's tap.

I'll move the static reset into JobTest's @Before, next to server.reset(), so every test starts clean. I'll lift tap, textIn, prefs, row, scrollToEnd and tradePassword there as protected statics. row can build on textIn, and login can use prefs(). tap still resets the field on each call, because a test that taps twice within 2 s would otherwise lose the second tap. Here the @Before override in AccountJobsTest only has to log in, and the now-unused MyUtils and ShadowApplication imports go. I still need to check the other subclasses for local copies whose names or visibility would clash with the protected statics. The existing tests passing unchanged is the check here: tap sequences across tests must keep working in any order.